The helper that owns the smart pen database is called `DatabaseHelper2`. That name says nothing about what it holds: points waiting for upload, points fetched from the server, and a key-value table for cursors and marks, all stored in `smartpen.db`. Anyone reading `PointSyncDao`, `PointServerDao` or the answer-card recognizer has to open the helper to learn which database they are talking to. The helper should carry a name that says it is the smart pen database, and every caller should use that name. The database file, schema and behaviour must stay exactly as they are.

Every method in `PointSyncDao` gets its DAO through `DatabaseHelper2.getInstance().createDao(PointSyncBean.class)`. That covers `saveAll`, `countByPageIds`, `queryByPageAndType`, `queryRecent` and `deleteByIds`. `PointServerDao` does the same for `PointServerBean`. The recognizer's page-cursor and option-mark helpers go through `getKeyValueStore()` on the same singleton. The "2" suffix is unclear: it hints at some other primary helper but gives no hint of the content. I want the class called `SmartPenDatabaseHelper`, which matches the class comment and the `smartpen.db` file name.

This is a pure rename. I am not wrapping the old class or adding an alias, because a second name pointing at the same singleton would keep the confusion alive. The class body stays as it is, apart from the name in its declaration, its constructor, the static `instance` field type and `getInstance()`. `DB_NAME` and `DB_VERSION` stay the same, so the on-device file and schema are untouched. No upgrade path is needed, and existing users keep their queued and cached points. The `getInstance()` singleton logic, which lazily builds the helper from `AppContextHolder`, is unchanged. In this file I only swap the class reference in each DAO lookup. The queries, the skip of points whose `smartpenPageId` is 0, the ordering by id and the batching all stay the same.

Beyond the DAOs, the import in the recognizer has to change, and I still need to search the rest of the project for any remaining `DatabaseHelper2` reference. That includes reflection or manifest-style configuration that might name the helper class as a string. A successful build is the main check. A quick test should also confirm that saving and then counting points through `PointSyncDao` still works against the same `smartpen.db`, and that a stored page cursor still reads back correctly.